The per-directory metadata object that the notebook code loads and saves has fields whose names do not match what they hold. The book and chapter color sits in a field called "title", the sibling order in "items", the page indent levels in "meta", and the page paper backgrounds in "extras". Anyone reading code such as the book and chapter listing or page creation has to remember that mapping, which makes mistakes easy. The fields should be named for their contents. Behaviour, colors, ordering, levels and backgrounds must stay exactly as they are today.

Today `NotebookFiles` reads everything through `loadMeta` into a `PageData`. `listBooks` and `listChapters` merge subdirectories with `data.items` and take a color from `loadMeta(dir).title`, falling back to a `PALETTE` entry. `listPages` and `createPage` read indent levels from `data.meta[name] ?: 0`. Book and chapter creation write a palette color into `data.title` and append the new name to the parent's `items`. The tests also use `extras` as a map of page title to background, such as "grid" or "ruled". None of these names says what the field stores. `title` is the worst one, because a title is a real concept in this code: `PageEntry` has one.

I am renaming the fields in place rather than adding accessor aliases next to the old ones. Aliases would leave two names for each value, and the confusion would carry on. The new names are `order`, `color`, `levels` and `backgrounds`. The raw `json` field stays as it is, because the tests still use `it.json.put("extra", 1)` to check that unknown keys survive a save. One thing I must check in `saveMeta` and `loadMeta` is whether the JSON keys on disk come from these field names. If they do, the old keys have to keep being read and written. Otherwise existing vaults would silently lose their order, colors and levels.

Every caller has to follow the rename. In `NotebookFiles` that means `listBooks`, `listChapters`, `listPages`, book and chapter creation, and `createPage`. `PageMove.insertAtHomeLevel` takes a `PageData`, so it probably touches the order and level maps and needs a look. So does the code behind `MultiFunction`, which writes a book's picked color. Since this is a rename, the compiler should catch anything I miss.

In `NotebookFilesTest` the assertions change to the new names, and their meaning must not change. After a color is picked, the book's `order` still equals the single "Kapitel 1". `backgrounds` holds "Willkommen" and "B 3" as grid after the page operations. `setLevel` to 0 clears the entry from `levels`. A page restored from the trash comes back with `order` "Willkommen", "Willkommen 2", level 2 and the "ruled" background. The check that the stray "extra" JSON key survives also stays, so that renaming fields does not drop unknown data.